The data-binding adapter for a ViewPager's "bindAdapter" attribute only accepts our own ViewPagerAdapter type. Layouts that need to bind any other pager adapter cannot use it. The binding should accept any standard pager adapter so screens can choose their own adapter type.

Right now bindViewPager in ViewPagerBindings takes a nullable ViewPagerAdapter. When it is non-null, it calls viewPager.setAdapter with it. The adapter parameter is the only thing tying the binding to our custom class. setAdapter itself only needs an androidx PagerAdapter, so the narrow type is unnecessary. It prevents binding other pager adapter subclasses from XML. I'll widen the parameter to androidx.viewpager.widget.PagerAdapter and import it. I won't add a second overload, because two @BindingAdapter methods on the same attribute pair would probably make data-binding resolution ambiguous. The null check stays, so an unset adapter still leaves the pager alone, and the page-limit handling doesn't need to change.

Other places probably need a look. Some code may rely on the binding receiving a ViewPagerAdapter specifically, and layouts or view models may expose adapter types that should now be widened. A test should bind a plain PagerAdapter subclass and confirm it gets set on the pager. It should also confirm that a null adapter leaves the pager's existing adapter untouched.